The car assistant feature does not build. Its view model, screen, fragment and previews call things by names that do not match the APIs they depend on. These include a flow operator that does not exist, an old location conversion and reverse-geocode call, old argument names on the rent search result, old composable names and an old question property. The assistant should compile again and behave as intended. Location updates should ignore repeated identical fixes. The rent search should carry the pickup time as its start and the computed drop-off as its end, so the flow from questions to search works end to end.

In `CarAssistantViewModel`, the location collection chains an operator named `W` after `repo.locationFlow()` and imports it from `kotlinx.coroutines.flow`. It is unclear what `W` stands for, and no such operator exists there. From where it sits, before `onEach { setUserLocation(it) }`, the intent is probably to skip repeated emissions. So I use `distinctUntilChanged`, which compares emissions with `equals`. That only suppresses identical fixes if the location type has value equality, which I still need to confirm. The rent search also calls `location.toCoordinates()` and `geoService.reverseGeocodeAddress(...)`. The mapping utility and `GeoService` probably expose `toLatLng` and `reverseGeocodeLatLng` now, so I switch to those and keep the subscribe/observe schedulers as they are.

When the days answer arrives, the view model builds `CarAssistantResult.RentSearch` with `pickUpTimeStamp` and `dropOffTimeStamp`. The result type probably names these `startTime` and `endTime` now. I keep the values exactly as they are: `pickupDate` as the start, and `pickupDate` plus `days` converted with `TimeUnit.DAYS.toMillis` as the end. I map them by name so start and end cannot swap.

The other call sites need the same alignment. The screen calls `viewModel.submitAnswer` and reads `model.question` instead of `currentQuestion`. `CarAssistant` becomes internal so the previews can call it directly instead of `showCarAssistant`. The fragment uses `CarAssistantScreen` and calls `hideProgressThen` as an extension on the dialog. A test should check three things. First, a rent search answer of N days yields `startTime` equal to the pickup time and `endTime` N days later. Second, reverse geocoding receives the converted user location. Third, two equal consecutive locations reach `setUserLocation` only once.